In the hand-write list, rows that are neither finished nor have a hand URL sometimes still show a status icon. This happens after scrolling, because recycled rows keep the icon from their previous item. Such rows should show no icon, so the list does not mislabel items as submitted or hand-written.

In HandWriteAdapter's row binding, the non-selected branch sets the menu_item_bg background and black text. It then makes headWritView visible with submite_logo1 when t.isFinish() is true. Otherwise, if getHandurl() is non-empty, it shows hand_write_finish. When neither is true, nothing touches headWritView. Because the adapter reuses row views, a recycled row keeps whatever visibility and image it had for its last item. That is the stale icon.

The fix is to close the if/else-if chain with an else that sets headWritView to GONE. I use GONE rather than INVISIBLE, probably to match how the icon is meant to take no space when absent, though the layout is worth a check. Resetting visibility once at the top of the binding would also work. The explicit else is clearer and keeps each state complete. The selected-row branch also needs a look to confirm it sets the icon consistently.

A test should bind a finished item to a row, rebind that row to an item with no finish flag and an empty URL, and check the icon is GONE.